In the voucher PIN dialog, the local that holds the amount field (binding.etValue) is called `text`. That reads like a string rather than an input view, so code such as `text.setText` and `text.filters` is confusing when the voucher-value setup is read or changed. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now binding.etValue goes into a local named `text`. Two paths then use it. When there is a voucher and its redemptionType is 1, the field gets the formatted value, is disabled, and gets a RangeInputFilter from 0 to that value. When there is no voucher, a presetValue, if set, is written into the field and the field is disabled. Because the name `text` sounds like the field's content and not the EditText itself, `text.setText` and `text.isEnabled` are harder to read than they need to be.

I am renaming it to `valueInput`, which follows the etValue binding and says it is the value entry field. I considered dropping the local and using binding.etValue directly, but a short local keeps the filter assignment readable. The local is only used within this block, so nothing else needs to change. The rename has no effect on behaviour, so existing tests of the disable, filter and preset cases should keep passing without changes.